When the host-side copy procedure step throws an InvocationTargetException, the parser logs it and still carries on to write a proc file, and the telnet session is never closed on the error path. A stale CIFS name from a previous element can also be reused. Failures should stop cleanly, report "Copy procedure mapping failed", and release the session.

Right now the InvocationTargetException catch only logs and prints the stack trace. It never sets telnetErr, so the code falls through to write proc data even though the host step failed, and status carries no message for the caller. When telnetErr is set by the other host-failure paths, the early return skips session.Logout(), so the session stays open. I'll set telnetErr and append "Copy procedure mapping failed" plus NL in that catch. I'll also wrap the early return in a block that logs out first. Putting the logout at this one return covers every host-failure path, which is simpler than adding it in each catch. The InterruptedException catch may need the same flag, and I still need to check that.

Separately, CIFSName is a field that getCIFSName(fileName) fills in. The code after the call reads an empty value as "rejected". If a name is left over from an earlier element, an invalid name would wrongly pass. So I'll reset it to EMPTY_STR before each call. Tests should check three things: the failure message is returned with no file written, Logout is called, and a bad name following a good one is rejected.